The shift-offers display options decide whether to show the employee-levels item from a manager-context flag. That flag no longer reflects the current business. Visibility should come from whether the manager's current job's account has levels enabled. When there is no current job, the item should be hidden.

Right now ShiftOffersDisplayOptionsLayout hides the employee-levels item in edit mode, or when `UserContextManager.getManagerContext().isEmployeeLevelsEnabled()` is false. Per-business settings are moving onto the current job and its account. Nearby code is switching too: schedule start day, E-Verify and I9 settings, and the levels check in OptionsMgrShiftOfferResponses all now read from `getJob()`. Keeping a separate context-level flag here risks the layout disagreeing with the options panel. So I read `getJob().account.isLevelsEnabled()` directly. I don't add a new helper on the context, so the check matches what OptionsMgrShiftOfferResponses will do.

`getJob()` can probably be null before a business is selected, so I guard for null and treat that as hidden rather than crashing. The `isInEditMode()` check stays first, so the layout preview still never touches UserContextManager. A test should pin down three cases: null job gives GONE, levels disabled gives GONE, levels enabled gives VISIBLE. Remaining callers of the old flag still need a look.